Many Robolectric activity tests each carry their own private copy of the same tap helper: perform a click, then run the main looper so ButterKnife will accept the next tap. Some copies take an activity and an id, some only an id, some a View. They idle the looper in two different ways. The tests in FilmPreviewActivityTest are one example. I want a single shared helper in the backend test support class, used by all of these tests, so that click-then-idle behaves the same everywhere and future tests don't add another copy.

Right now FilmPreviewActivityTest has a private `click(int id)`. It looks up the view on its `activity` field, calls `performClick()`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. Other test classes have almost the same method. OneFilmDetailActivityTest, MaterialCenterDetailActivityTest, LoginActivityTest and MineSettingActivityTest use an `(Activity, int)` version that idles the same way. PayActivityTest and TemplateDetailActivityTest use an `(Activity, int)` version built on `ShadowLooper.idleMainLooper()`. AliyunVideoCropTest, PublishActivityTest and RecodingActivityTest take a `View` and also call `ShadowLooper.idleMainLooper()`. The comments above these methods all give the same reason: ButterKnife ignores a second tap until the main thread has run what it posted. So the idle after the click is required, not decoration.

The real need is one definition. The copies already differ slightly in how they idle and in what they accept. The backend test support class already holds shared test utilities such as `waitFor`, so a static `click` there is the obvious home. Each test can then static-import it. I'm choosing the `(Activity, int)` form as the main signature. Most call sites already look like that, and it makes the activity explicit instead of depending on a test field. The View-based callers probably need an overload that takes a View in the same class. I'll check whether their call sites can switch to passing the activity and an id instead.

In FilmPreviewActivityTest, every `click(R.id.x)` becomes `click(activity, R.id.x)`, and the private method goes away. The `Looper` import has to stay in this file, because it still calls `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(...)` directly, for example in the playback test and in the music test. In the other classes except OneFilmDetailActivityTest, `android.os.Looper` or `org.robolectric.shadows.ShadowLooper` becomes unused once their helper is gone. Those imports should be dropped so nothing is left dangling, but only where nothing else in the file still uses them.

The edge case that matters is consecutive taps. `colourAndAnimationFilters` clicks the filter tab, then the animation-filter tab, and later the cancel button. If the shared helper skipped the idle, or idled in a way that doesn't drain what ButterKnife posts to re-enable clicks, the second and third taps would be swallowed without any error. The test would then fail on the child-count assertions, far from the real cause. The two idle styles, `shadowOf(Looper.getMainLooper()).idle()` and `ShadowLooper.idleMainLooper()`, should both run the tasks due on the main looper. I'll still check that the chosen one behaves the same under the looper mode these tests run in.

I'm not changing other helpers like `list`, `touch`, `drag`, or the various `text` methods. They are either specific to one class or have different signatures, so merging them would go beyond this task. A few doc comments that described the old private helpers may end up without a method under them. I'll tidy or move that explanation onto the shared method so the ButterKnife reasoning is still written down once.

For tests, the existing suites are the check. `saveReturnsOk`, `confirmSavesAThumbnailAndOpensPublish`, the sticker and music flows, and especially the multi-tap filter test must still pass unchanged apart from the call form. That shows the shared helper keeps the one-tap-per-frame contract. It would also be worth having a small test on the support class itself: two back-to-back clicks on a ButterKnife-bound view should both register.